The shared canvas code (frame loop, key handling, resource loading, image helpers, record stores) is moving out of the old engine class into a new common base canvas that the game screen builds on. The tile map still calls the old class to blit its scrolling buffer, so it stops compiling or ties itself to code that is going away. The tile map should use the new base canvas for its region draws. Scrolling output must stay the same for every combination of zero and non-zero X and Y offsets.

TileMap's draw routine copies its off-screen tile buffer to the Graphics in up to four pieces, depending on whether offsetX and offsetY are zero. With both zero it does one full-size copy. With only one non-zero it does two strips that wrap around. With both non-zero it does four quadrants, at srcW = tileWidth - offsetX and srcH = tileHeight - offsetY. Every piece goes through the static GameEngine.drawImageRegion(image, sx, sy, w, h, g, dx, dy). The base canvas work moves these static helpers onto the new abstract GameBaseCanvas, and Sprite's createImage call and SoundPlayer's resources field move to it as well. So TileMap is one more caller that has to follow.

I only retarget the class name on each drawImageRegion call and leave the wrap-around math alone. I could route the draw through an instance of the canvas instead. But TileMap has no reference to one, and the helper is already static, so a class-qualified call is the smallest step that keeps the geometry the same. I do need to check that GameBaseCanvas.drawImageRegion is static with the same parameter order, source rectangle first and destination point last. If the order changed, the quadrant placement would silently go wrong rather than fail to build. Any other callers of the old class elsewhere in the project probably need the same rename, and I should search for them.

The edge cases are the three branches: both offsets zero, exactly one zero, and both non-zero. In the last branch srcW and srcH shrink as the offsets grow. A test should render a buffer with a known pattern at each kind of offset and check that the composed output matches what the old helper gave, including the seam positions at srcW and srcH.